The PIN-verified bill payment flow's presenter, routing, interactor and model classes carry the unclear name "ElveTia", which says nothing about what they do. Rename them and their package so they read as PIN payment code, and keep every screen and callback that uses them working exactly as before.

Right now this fragment's createPresenter returns an ElveTiaPresenter built from getArguments(), and it imports AccountItem, AccountListHolder and PaymentOrder from app.elvetia. The name gives a reader no hint that this is the PIN payment flow. Renaming is the fix; a wrapper or alias class would leave both names alive. This is a pure rename with no behaviour change: the presenter still takes the arguments bundle, and the same AccountItem, AccountListHolder and PaymentOrder types are used, only imported from the app.pinpayment package.

A rename like this touches a lot of code. The confirm-payment View in f18_pin_verify, PaymentAction, PaymentStepAction, PaymentErrorAction (including its ElveTiaRouting cast), CallbackDispatcher's case 3 cast, and UiThreadSubscribe's fully qualified AccountCacheLoader reference all need updating. I should also search for string or reflective references to the old names, which the compiler would miss. The compile itself is the main check. Beyond that, a smoke test should open this screen and confirm a PinPaymentPresenter is created and payBill still goes through the dispatcher.